The market-data value objects name the same things differently. The instrument id is `symbol` on perpetual-swap objects and `id` on spot. The price timestamp is spelled `priceTimestamp` in one place and `priceTimeStamp` in another. Unify these names so consumers can treat spot and swap quotes the same way and the mappers compile against one shape.

Today `PSwapDto.toVO` builds `PSwapVO` with `symbol = symbol`, and its timestamp helper builds `PriceTimestampVO` with `priceTimestamp = timestamp`. The spot mapper uses `id` and `priceTimeStamp`, and the ticker mapper also passes `symbol`. Those two spellings of the timestamp field cannot both match one class, so the value objects are being renamed to one vocabulary: `symbolName` for the instrument and `timestamp` for the price timestamp. In this file, that means switching the named arguments in `toVO` and in the timestamp builder. The values and the null checks that choose `""` or `clientTimestamp` per side stay the same.

Other files need matching edits. The spot and ticker mappers, the `copyWith` extension on `PriceTimestampVO`, and the VO declarations themselves all change. Other readers of `.symbol`, `.id` or `.priceTimestamp` still need a look. A test should confirm that `toVO` puts the given symbol into `symbolName` and the server timestamp into `timestamp`. It should also confirm that a null ask, bid or mid price still leaves that side's client timestamp empty.